The lock screen always draws plain white circles for the pattern dots. This ignores what the user picked on the Set Shape screen, where a chosen image is cut to a chosen shape and previewed. The lock screen's dots should show that same image in that same shape. If the saved image file can't be read, the dots should fall back to the bundled sample picture. If the user has saved neither a shape nor an image, the dots should stay plain as they are now. Unlocking must keep working exactly as before.

Right now LockActivity sets up PhotoPatternLockView with pattern visibility and vibration from Prefs, then compares the drawn pattern against the saved "pattern" string. The view's onDraw only ever calls drawCircle for each of the nine dots, white or the highlight colour, at a radius of cell/10 or cell/7 when marked. The shape ("shape") and image path ("Key") the user chose are saved in Prefs but nothing on the lock screen reads them. So the feature exists in Set Shape's preview and stops there.

I'd rather not reimplement the mask-and-frame logic. ShapeAdapter.applyMask already maps a shape number to a mask and frame and produces exactly what Set Shape previews. I'll make it public and build a throwaway ShapeAdapter with an empty array and a no-op click handler that returns Unit.INSTANCE, since it's a Kotlin-style Function1. That's a little awkward, but it guarantees both screens match. The view gets a setDotImage that stores a bitmap and invalidates. onDraw then draws that bitmap into a square of the same radius around each centre, keeping the larger size for marked dots.

The edge cases are these. With shape 0 and no Key, I return early so the plain dots stay. With a Key but no shape, I treat it as shape 1. With a shape but no Key, or a Key whose file won't decode, I use R.drawable.ic_girls. The test needs native graphics to read pixels back. It should check a white centre when nothing is saved, the key colour at the centre with transparency near the edge once shape 2 is saved, that the pattern still unlocks, and that a missing file shows the sample image's pixel.